SMS messages sent through the gateway in the send-email service go out with the destination number built from the raw `phoneNumber` value rather than the prepared phone string. Messages should reach the intended recipient, using the same prepared form the other request parameters already use.

The SMS request URL is assembled from the gateway URL property plus `strusername`, `strpassword`, and `strmessage`, which are probably prepared or encoded earlier in the method. The destination, though, appends the raw `phoneNumber` after the fixed "91" prefix. So if `strphone` is the prepared version of the number, the gateway currently gets the unprepared one. I'm assuming this from the naming pattern, and I still need to confirm how `strphone` is derived above this point. That mismatch is likely why delivery fails or goes to a malformed number.

The smallest fix is to use `strphone` for the destination, matching the other parameters, instead of reworking the URL building. I should check whether `strphone` already includes a country code, since it would then get "91" twice. I should also check that it isn't null when `phoneNumber` is set. A test should capture the request URL and assert that the destination is "91" followed by the prepared number exactly once.